In the parking detail screen, and in the main map screen as well, some field names say the wrong thing. The "more" popup is held in a field named `sex`, which is probably left over from whatever the popup class was first used for. The `Timer` that delays map setup is named `task`, even though it is a timer and not a task. These names make the code hard to read and invite mistakes. Rename them to match their roles, and leave behaviour unchanged.

In this activity, a field named `sex` holds a `PopWdModifySex`. The `R.id.moreImage` click handler creates it lazily, calls `showPopWdByLocation`, and then sets its item callback again on every open. Nothing in this screen has to do with sex. It is the overflow popup behind the "more" image. The field named `task` is a `java.util.Timer`. It schedules a `MyTimerTask` after 300 ms, and `onDestroy` cancels it. Naming a timer `task` next to a `TimerTask` class is confusing: `task.schedule(new MyTimerTask(), 300)` reads as if one task schedules another. The fix is only a rename. I am not renaming the class `PopWdModifySex` here. It is probably used in more places, and renaming a type is a larger change that I can make separately.

I'll rename the popup field to `morePopup` and the timer to `timer`. Every use is inside this class: the declaration, the null check and lazy creation, the show call, the callback setter, the `schedule` call in setup, and the null check and `cancel()` in teardown. Both fields are private, so no outside caller can break. `MainActivity` has the same `sex` field for its own `moreImage` popup. I'll rename it to `morePopup` too, so the two screens stay consistent. Other screens that use `PopWdModifySex` with a similarly misleading name still need a look.

Edge cases are few. The lazy-init-once pattern, the re-set callback, and the cancellation order in teardown (timer first, then removing message 1 from `myHandler`) must stay exactly as they are. There is no new logic to test. A build check plus a manual pass are enough: open the "more" popup twice and confirm each entry works, and confirm the map still appears after the delay and that leaving the screen quickly doesn't crash.